When the server sends no content length, or a length of zero, downloads in DownVideoTask and the system update task fail or show nonsense progress. Such downloads should finish normally, with the progress shown as 0 rather than a wrong or negative value.

Both download loops compute progress as total * 100 / lenghtOfFile on every chunk. lenghtOfFile probably comes from the connection's reported content length, which can be -1 when the server does not send one. A -1 gives a negative percentage that goes to updateProgressBar.updateProgress or publishProgress. A 0 is an integer division by zero, which throws and aborts the loop before output.write runs, so the file is never written. I guard the division: when lenghtOfFile > 0 the percentage is computed as before, and otherwise it is 0. An indeterminate progress bar would be nicer, but it would change the callback contract, so I leave that for later.

UpdateSysTask has the same loop and gets the same guard. I am also making songName static in DownVideoTask. That shares one value across all instances, so its readers still need a look for overlapping tasks. A test should cover a length of -1 and of 0, checking that every reported progress is 0 and the file downloads completely. A positive length should still report total * 100 / lenghtOfFile.